The phone-number login screen does not build. The fragment refers to countdown types with unclear short names that don't match the reactive library the project uses. It calls `tt()` to stop the countdown. It reaches the green login button as `binding.buttonGreen.button`. It stores the logged-in user through `saveUser` and `saveUserId`. None of these match the real APIs. I want the screen to compile and work as before: the 60-second SMS countdown, the login button's enabled and disabled looks, and saving the user after a successful login. The other login and register fragments need the same treatment.

Today the fragment holds its countdown in a field of type `b_2`. It starts the countdown through `TimerUtil.startTimer` with anonymous `d_2` and `a_2` instances and cancels it by calling `tt()`. What those names mean is unclear, but they are used exactly like an RxJava disposable, consumer and action. The `accept(Object)` callback updates `loginCaptchaButton` with the remaining seconds, and `run()` handles completion. So the intent is plain. `countdownDisposable` should be an `io.reactivex.disposables.Disposable`, the callbacks should be `io.reactivex.functions.Consumer` and `Action`, and stopping the timer should call `dispose()`. I'll leave the callback bodies alone. The arithmetic `countdownSeconds + 1` and `countdownSeconds - value` stays as it is, so the countdown behaves the same.

The button problem has a different cause. The view binding for the included green-button layout probably generates its field from the button's id, and that field is `buttonGreen`, not `button`. So every use becomes `binding.buttonGreen.buttonGreen`. That covers setting the "登录" text, attaching `loginClickListener`, and the background and enabled toggles in `setLoginButtonEnabled`. I could rename the id in the shared layout to `button` instead. But `RegisterFragment` currently uses `actionButton` for the same include, so the callers already disagree. Aligning every caller with what the layout actually generates is the smaller and more consistent fix. Renaming the layout id would touch every screen that includes it.

The persistence calls change in the same way. As far as I can tell, the `UserPreference` editor exposes `setUserDatas` and `setUserId`, not `saveUser` and `saveUserId`. I'll switch to those names and keep the order unchanged. The user is stored first, then the success message is shown, then the id is stored, then `finish()` runs. The null check on `responseUser` stays.

The same edits go into `LoginPasswordFragment`, `ForgetPasswordFragment` and `RegisterFragment`, which share these patterns. In those files I'll also replace the literal DES key strings with a shared constant. Callers of `TimerUtil.startTimer` probably need a look so that its signature really takes these RxJava types and returns a `Disposable`. For edge cases, `cancelCountdown` must keep guarding against a null disposable and must reset the field to null afterwards. `startCountdown` only starts when the field is null, so a second tap while the timer runs must not start a second timer. After a cancel, a new countdown must be able to start.

For verification, the module has to compile first. Then a test or a manual check should confirm several things:
- requesting a captcha shows the countdown text on `loginCaptchaButton`;
- cancelling disposes the timer and clears the field;
- `setLoginButtonEnabled(true/false)` swaps between the green and `button_68696d_background` drawables and toggles `isEnabled` on the real button view;
- a successful login stores both the user data and the user id before the fragment finishes.